In the workflow form, selection fields misbehave. An item with nothing stored is counted as having a selection, so it does not read "未选择" ("not selected"). A single-department selector does not highlight the department that was saved before. One branch also adds an extra item entry instead of filling the existing one. Selections should display and restore correctly.

When an item's app_content is an empty string, String.split(",") returns a single empty element. The loop adds it to ListItmCheckIDs, so the size is 1 and the "未选择" label never shows. I will skip empty IDs before adding them. That handles empty content and probably stray empty pieces from separators at the start or between items. A test should check that empty content shows "未选择" and that "a,,b" counts two IDs.

In the single-department branch, the code splits the stored IDs into a local itmCheckIDs. It then calls singledepartmentselectAdapter.getSelectedIndex(), but that method probably reads the adapter's own itmCheckIDs field, which is never given the parsed list. So I will assign the list to the adapter before calling setSelection. Earlier, when a task item is built from resData, add() appends a new entry. set(0, …) should replace the placeholder instead. That assumes the list already has at least one element there, which I still need to confirm, or set(0, …) throws.